The H5 image upload screen does not fit the app's current APIs. Its upload-event (3017) listener registration, its stored-camera-path lookup and its photo-source action sheet all go through names that the other screens have stopped using. Those screens now register through the application's account manager. The screen should build and behave as before: the album, camera and cancel choices in the same order, 3017 events still handled while the screen is paused, and a camera result still recovered when the locally kept path is empty.

Right now this activity imports AppSession and registers for event 3017 on BaseApplication.uiEventManager. It registers in onResume and removes the registration only in onDestroy, so upload events arriving while paused are still handled. The photo dialog is built with ActionSheetDialog.addItem and addCancelItem. In onActivityResult for request 1002, an empty cameraPath falls back to AppSession.getInstance().getCameraPath().

The neighbouring screens have each been using their own name for the event hub: uiEventDispatcher, uiEventCenter, and addUIEventListener on accountManager. They are all being moved onto BaseApplication.accountManager.addListener and removeListener. This activity is one of the stragglers, and as written it probably will not compile against the consolidated application class. So I am pointing both the registration and the removal at accountManager. I am switching the session lookup to AccountManager.getInstance().getCameraPath(), and the dialog calls to addButton and addCancelButton. Before relying on those last three, I still need to check that they exist on AccountManager and ActionSheetDialog with matching signatures.

I am deliberately not moving removeListener into onPause to match the fragments. Those fragments only want events while visible. The comment here says this screen must keep receiving 3017 while paused, most likely while the camera or gallery is in front. So the asymmetric add-in-onResume, remove-in-onDestroy stays. Repeated onResume calls add the listener again each time, so I need to check that addListener on accountManager ignores duplicates, as the old hub presumably did. The cameraPath fallback depends on openCamera storing its path in the same place getCameraPath reads from. That matters when the activity is recreated and the field is lost, so openCamera needs a look too. I am also updating the code comment that names the session class.

A test should check that a 3017 event dispatched through accountManager reaches the activity while it is paused, and not after onDestroy. It should also check that the sheet shows album, then camera, then cancel. Finally, with cameraPath cleared, a 1002 result should take the path from AccountManager.